In the model-building code, every entity's "id" property currently has the not-null flag as well as the id flag. That is 133 for the entities whose ids the app may assign and 5 for the others. The id properties should carry only their id-related flags: id plus self-assignable where that applies, and plain id otherwise. Everything else about the model stays the same. This matters because this model should agree with the rest of the project's model definition. A flag the id does not need should not be registered with the store.

Right now each entity block in MyObjectBox builds its "id" property (type 6) with a flags value. Three entities use 133, and the comment spells that out as 128 + 4 + 1: id, not null, and self-assignable. The other three use 5, which the comment calls 4 + 1: id and not null, without the 128. So all six id properties set bit 4, the not-null marker, alongside the id bit. The problem is that extra bit. The id properties should be described by the id bit, plus the self-assignable bit where the app may keep its own id. The not-null bit adds nothing wanted here, and it probably makes this model disagree with how the id is described elsewhere in the project.

The narrowest fix is to drop bit 4 and nothing else. The three self-assignable entities go from 133 to 129, and the other three go from 5 to 1. I considered rebuilding the flag values from named constants instead of literals. But this file uses bare numbers plus explanatory comments throughout, so I keep that style and only rewrite the comments to match: "129 = 128 + 1" for the self-assignable ones, and "Flag 1: id" for the plain ones. The property ids and uids, entity ids, and lastPropertyId values stay exactly as they are. Only the flags change, so no new uid is needed.

Edge cases are about what already exists. A store created earlier was registered with the old flags. I still need to check how the store reacts when a property's flags change but its uid does not. Probably it just updates the stored flags, but that needs confirming. The 128 split has to survive this: the entities that let the app assign its own id must still carry it, and the others must still lack it. Otherwise puts would start keeping or rejecting app-set ids differently.

Other places that describe the same model probably need the same adjustment, such as a model JSON or the generator that emits this file. I will look for them rather than assume. A test should pin the id property flags per entity: 129 for the three self-assignable entities and 1 for the rest. It should also check that putting an object with an app-set id still keeps that id only on the self-assignable entities.